The first-run welcome message ("Chúc mừng bạn đã cài đặt thành công weTV.") appears in a modal dialog that blocks the main thread. The WetvTest tests cannot reliably confirm it. Tests should check exactly which modal messages a person had to answer, and that none appear when the app is not on its first run.

Right now the first-run test reads the welcome text through a `message()` helper, which probably gets it from the latest alert dialog. But Msgbox's `showModal` parks the main looper thread in WAITING until someone presses a button. The test harness has no way to answer it, so looking at the latest dialog afterwards says nothing about how the modal flow went. In Start I am adding a daemon "person" thread. It notices when the main thread sits in `showModal`, posts to the main looper to press the positive button, and records the dialog's message in `Start.answered`. `open` clears that list.

In WetvTest, the first-run test should assert there is exactly one answered message and that it starts with the welcome text. The not-first-run test should assert that `answered` is empty, next to the existing null-dialog check. Some XemtvTest tests that press dialogs themselves probably need a look, since the person may now answer those dialogs first.